Starting AirKiss pairing a second time, while no device has answered the first attempt yet, fails with a "连接失败" toast. The second attempt should simply start listening again. Users commonly press the button again when pairing seems slow, so this failure is easy to hit.

In AirKissUtil, the receive side opens `new DatagramSocket(10000)` so that it listens on the same port it sends from, and sets a 60-second receive timeout. Nothing ties that socket's lifetime to the Rx subscription. When the caller unsubscribes and starts a new pairing, the old socket can still be blocked in receive and still holds port 10000. The new attempt's bind then fails, and that surfaces as the connection-failed toast.

The fix is to close the socket when the subscriber unsubscribes. I register `Subscriptions.create` with an `Action0` that closes a final copy of `ds`, right after the bind. Closing also breaks the blocked receive with an exception. That exception is raised on a subscriber that is already unsubscribed, so it probably does not reach the caller, but I still need to check that the error path does not toast on a cancelled subscriber. Any existing close in the finally path now runs twice, which is harmless.

The test pins this down. It starts pairing twice in a row, waits each time for the "发送配网信息..." progress message, and asserts that the last toast does not start with "连接失败".